In the location-upload callback in MainActivity, the local variable names are misleading. `gson1` has a stray suffix. `wgs84ToBd09` holds the output of `bd09_To_Gps84`, so it names the conversion backwards. Readers can easily misjudge which coordinate system is uploaded. The names should describe what the values actually are, with no change in behaviour.

`locationSuccessResultCallBack` currently builds a Gson instance named `gson1` and gets the user id from preferences. It converts the BD-09 coordinates with `LocationUtil.bd09_To_Gps84` and stores the result in `wgs84ToBd09`. It then serializes a `StudentLocationInfo` with longitude first, then latitude, and posts it through `RequestManager.studentLocationAdd`. The variable claims WGS-84→BD-09, but the call does the opposite. That contradicts both the method name and the comment above it. I'll rename it to `gps84` and `gson1` to `gson`.

This is a pure rename. Argument order, the "2.0" version string and the request stay the same. The alternative would be to rename the utility method, but that touches more callers, and the utility's name is already correct. This goes together with similar naming cleanups elsewhere, such as `requestManagerMap` and `lowerPath`. No new test is needed. An existing check that longitude comes before latitude in the payload would still hold.